The line chart view exposes two sets of names for the same data. The home screen uses date/value/step/scale aliases and a label-building wrapper, while the chart and its tests use the x/y names. The chart should have one vocabulary, so the duplicate names can go and readers aren't left wondering which to use.

Today LineChartView declares dateLabels, valueLabels, stepValues and scaleValue, and each one delegates to xLabels, yLabels, values or yScale. It also has buildValueLabels, which just forwards to calcYLabels. The home fragment is not the only place that uses these aliases. It builds the y labels with buildValueLabels, assigns all four alias properties, and sets the scale from the second label. I want to drop the aliases and point the fragment straight at the real names. Keeping the aliases as deprecated forwards would leave the same confusion in place. The fragment's reliance on calcYLabels returning at least two labels stays as it is, and I'll keep its comment, now naming calcYLabels.

Other callers have to move too. The chart test's empty-week case calls buildValueLabels("0","0"), and the fragment test reads stepValues. Both should switch to calcYLabels and values. I should also search the project for any other uses of the removed names. The tests should still confirm that an all-zero week yields labels "0" through "5", so the scale is nonzero, and that the chart's last value matches the reported step count.